In the live radio screen, playback cannot recover after a load error. When the media player hits an error, it shows "加载出错！". If the user then taps play again, the screen tries to resume the player that failed. It should set up the stream again, and instead nothing plays. Separately, the periodic check that refreshes the programme at the day boundary can crash if the service has no media player yet. Tapping play after an error should reload the current programme from scratch, and the day-change check should never crash when no player exists.

The play button handler looks at whether the icon currently shows the playing drawable. Then it decides between resuming and a full start. If `mService.getMediaPlayer()` is non-null it calls `mService.start()` and makes a new Timer. Only a null player takes the firstPlay path. The error listener calls `mp.reset()` and the fragment's `reset()`, then returns true. After that the player object still exists but sits in the idle state with no data source. The next tap sees a non-null player and calls start on a reset player, which cannot play. The fragment has no record of the failure.

I'll keep a boolean field on the fragment that means "the player was reset after an error and must be reloaded". It is set in onError, right after `mp.reset()`. It is cleared at the top of onPrepared, because a successful prepare means the source is loaded again. The resume branch then needs both a non-null player and this flag being false; otherwise it falls through to the full path. I could null out the player in the service instead. But that touches the service's ownership of the MediaPlayer, and other code probably still needs a look before assuming it tolerates that. A local flag keeps the change inside this file.

The day-change timer task has its own problem. When the day has rolled over, it calls `mService.getMediaPlayer().isPlaying()` and later `stop()` without a null check, so it throws if no player was ever created. I'll treat a null player as "not playing" so the refresh still happens. I'll also guard the `stop()` call, while `timer.cancel()` and `mPresenter.getDetail(programId)` still run. A player that was reset after an error is non-null. Calling `stop()` on an idle player may itself report an error through the listener, which again marks the player as failed, so the outcome is consistent.

Tests should cover these cases. After an error, tapping play takes the firstPlay path and not `mService.start()`. After a successful prepare, a pause and play resumes normally. The day-rollover task with a null player calls getDetail without throwing.